The hand-maintained Moshi adapters for our request and response bodies, including the Google Pay checkout request, do not share one helper for their null, missing-property and default-constructor-marker utilities. Each file imports a `JsonAdapterUtils` from a different local package (`fe`, `jsonutil`, `adaptersupport`), and some also use a separate `NoAnnotations` helper. These copies add maintenance cost and can drift apart in behavior and error text. All the adapters should use the helpers that Moshi itself provides, so that every adapter reports errors and resolves the defaults constructor the same way Moshi's generated adapters do.

Right now `GooglePayCheckoutRequestBodyJsonAdapter` imports `fe.JsonAdapterUtils`. It calls `unexpectedNull` when `token` or `fingerprintSessionId` arrives as an explicit JSON null, and `missingProperty` when either is absent at the end of the object. When the mask is not `0xfffffffd` it also passes `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type to `getDeclaredConstructor`, which resolves the synthetic defaults constructor. The sibling adapters follow the same pattern but import from `jsonutil`, `adaptersupport` or `fe`. That scattering is the whole problem.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names and with the same argument order (property name, JSON name, reader). So the fix is to swap the import and the qualifier, and leave the argument lists and control flow untouched. I could merge the local utils into one project-owned copy instead, but that keeps a duplicate of library code around. Using `Util` matches what Moshi codegen emits. The trade-off is that it is an internal package, so a Moshi upgrade could break it. I accept that risk in exchange for consistency. Where adapters pass `NoAnnotations` to `moshi.adapter`, `emptySet()` expresses the same thing without a helper.

The behavior to keep is narrow. The mask check, the required-field checks before the reflective call, the `null` passed for the marker argument, and the caching in `constructorRef` all stay as they are. One thing I want to confirm is that the marker's type matches the class Kotlin uses for the synthetic constructor, which is probably `kotlin.jvm.internal.DefaultConstructorMarker`. If it doesn't match, `getDeclaredConstructor` throws `NoSuchMethodException` on the defaults path. `milesPaymentSplitId` stays nullable and accepts null.

Every adapter that imports one of these local utils has to move, including LinePay, ItineraryAuth, GooglePayMerchantResp and Paypal. After that, the local `JsonAdapterUtils` and `NoAnnotations` files probably have no callers left, which still needs a search before I delete them. Tests should cover the following for the Google Pay body:
- Full JSON decodes directly.
- JSON without `milesPaymentSplitId` goes through the reflective constructor and gets the default.
- A null `token` throws `JsonDataException` from `unexpectedNull`.
- A missing `fingerprintSessionId` throws `JsonDataException` from `missingProperty`.
- Both error messages name the property and the reader path.